The field names on the address-management activity are misleading. The field holding a LocationNavigator is called appSettings, and the field holding the current LocationTask is called preferences. Readers of the click listeners assume these are settings objects. The fields should be renamed to describe what they hold, with no change in behavior.

In ManageAddressesActivity, the LocationNavigator built in onCreate is stored in a field named appSettings. The LocationTask for the latest lookup sits in a field named preferences. Neither holds settings or preferences. LocationLookupClickListener reads activity.preferences, and its comment says it replaces activity.preferences. That makes the click handler look like it overwrites user preferences on every click, when it really starts a new location lookup. I'm renaming the fields to locationNavigator and locationLookup. A wrapper or accessor method would keep the misleading names underneath, so a plain rename is better.

Every reader has to follow the rename. In this listener that means the assignment, the startLocating call, and the comment. AddressLocateClickListener and AddressActionListener both call showOnMap through the navigator field, so they change too. I should still search the project for other uses of either field. The behavior does not change: each click still builds a new LocationTask and passes it a new LocationLookupCallback with the same fields and entry. There is no new logic to test, so a clean compile and a quick check of lookup and show-on-map are enough.